In the HTTP JSON helper, the method that fetches a single JSON object declares a local named jArray, which shadows the class field of the same name. This makes the code confusing to read and easy to get wrong. The request setup in both fetch methods also declares a variable as null and then assigns it on the next line. Clean both up without changing behaviour.

The object-fetching method resets the fields is, jArray and json. It then declares its own JSONObject jArray, which hides the field from there on. Every later jArray in that method refers to the local: the parse into new JSONObject(json), the null fallback and the return. A reader could easily think the field is being set or returned. I am renaming the local to jObj. That keeps the method's behaviour exactly as it is, since the field is still nulled at the top and the parsed object is still what gets returned. The other option, assigning into the field, would change shared state, and I don't want that. I also need to catch every use in the parse block and the return so none still names jArray and silently binds to the field.

Both fetch methods declare HttpRequestBase httpGet as null and assign new HttpGet(url) on the next line. Folding that into one declaration with the initializer is equivalent. The timeouts and the empty catch blocks stay as they are. A test should confirm that valid JSON still comes back as an equal object and that a malformed body still returns null.